In `selectPharmacy` in `PharmacyViewHolder`, the local variable, the inline comment and the method's doc comment all call the value a "user id", but it comes from `getPharmacyId()` and goes to `trackPharmacyId`. The misleading name invites mistakes, so the code should call it what it is, with behaviour unchanged.

Right now `selectPharmacy` reads `this.pharmacy.getPharmacyInfo().getPharmacyId()` into a local named `userId`. It then passes that to `SnowplowAnalyticsTracker.getInstance().trackPharmacyId(...)`. The comment above the lookup says "Track the user id", and the Javadoc says the user id is tracked first. Nothing here involves a user identifier, so the naming is just wrong. Someone reading it could think we send user identity to analytics, or could reuse the variable wrongly later.

The fix is a pure rename to `pharmacyId`, plus rewording both comments to say "pharmacy id". I keep the order described in the Javadoc as it is: id tracked, event sent, tracking enabled. I'm not touching the tracker API, since `trackPharmacyId` is already named correctly. The variable is local, so no other code should need changes. There is no behaviour change for a test to pin. At most, an existing test could check that `trackPharmacyId` still receives the pharmacy's id.